The subscription list's top-bar icons (refresh all, add) and a list's trailing blank item are each defined in a different holder class: settings callbacks, session composables. So is the dialog's window-dim side effect. The shared UI content for this screen is hard to find, and the settings and session packages depend on each other for no good reason. Gather these pieces with the other button and hint content in ButtonComposables and stop using the scattered holders. What users see and how the settings screen and its dialog behave must not change.

Right now SettingsScreenLambda2 pulls its top-bar icon content from SettingsCallbacks: refreshButtonContent for the refresh-all button and addButtonContent for the add button. Both are passed as the content slot of s0.P0_2.e. The refresh button is enabled only when the set in fourthCapture is empty. The add button is emitted on every pass. The remembered effect is built as a SessionEffect around the holder. The file also imports WindowCallback from app.settings. ActionFunction ends its lazy list with SessionComposables.trailingItem. These references spread what is really shared list and button content across the settings and session packages.

I am moving the icon contents and the trailing spacer into ButtonComposables, next to groupNameHint and testUrlHint, as ComposableContent entries backed by ChainError lambdas. Then both call sites read from one holder. For the remembered effect I construct app.session.DisposeCoroutine directly, casting the holder to M0.o_2. That drops the SessionEffect wrapper. The call stays inside the existing K()/g0 caching, so the effect is still created once per composition. I should check that the holder really is an M0.o_2 at this point, or the cast fails at runtime. The window dim-removal callback now lives in app.ui as WindowCallback, and it leaves a null window alone. I still need to confirm how this file resolves it once the app.settings import is gone. The now-unused SettingsCallbacks and SessionComposables entries probably need removing elsewhere.

A test should pin that refresh still turns off when the set is non-empty. The add button must render whatever the list holds. The list's trailing item should still appear after the last entry. The dialog window should end up with a dim amount of zero.